The internal Mapbox expression helpers are written against an unreadable builder type, `a_2.b_2`, with single-letter calls like `d`, `g` and `h`, so nobody can tell which expression each produces. They should use the public Mapbox expression builder API by name, keeping the same behaviour.

Today IsFeatureTrueMatch is a function object over `a_2.b_2`, and its `configure` calls `d(IsFeatureGetter)` and then `h(true)`, so that the match is true only when the isFeature property equals true. The sibling getters call `g("key")` with a property key. Judging by the call sites, `d` is probably the builder's `get`, and `g` and `h` probably wrap a literal. I mean to type everything against `Expression.ExpressionBuilder` from the Mapbox style extension and call `get` and `literal` directly. The other route the code suggests is to keep the short names and add comments, but that leaves the builder type opaque and ties every helper to an unclear import.

The class shape and the order of arguments stay as they are, and only the types and call names change. Every helper that shares the old type has to switch at the same time, or the lambdas will not compose. That covers IsFeatureGetter, IsFeatureExpression, all the `*Getter` vals and the `applyFilter` vals in LabelSizeFilter and LabelSizeMatchFilter. A test should check that the built expression serialises to a get of the isFeature key compared with literal true. It should also check that keys such as "labelOffSet" keep their exact spelling.